The song XML writer still loops over tracks and their layers through unchecked casts to List<Track> and List<Channel>. This causes compiler warnings, and nothing checks what the lists hold. Now that the sequencer and track collections are typed, the writer should use them as they are.

Today SongXmlWriter walks sequencer.getTracks() with a cast to List<Track> when writing each loop, and walks track.getChannels() with a cast to List<Channel> when writing each layer. It needs those casts only because the accessors handed back raw lists. Track.getChannels() now declares List<Channel>, and Sequencer stores its tracks as ArrayList<Track>. I should still confirm that getTracks() itself returns List<Track>, because if it stays raw, dropping the cast won't compile. Once both casts go, the java.util.List import is unused and can be removed.

I'm choosing to drop the casts rather than keep them with @SuppressWarnings. Suppressing would only hide the warning, while typed accessors let the compiler actually check the element types. Behaviour stays the same: loops are still written in list order before the content rows, so the track indices that the "m" rows refer to remain valid. A round-trip test should check that writing and then reading a song keeps track order, layer ids, mute flags and the grid exactly as they were.